The configuration state in KeyRotationState starts out holding an empty list, but it is meant to carry the gems collection board. Observers reading it before any update get the wrong kind of value. It should start with a fresh, empty board so the collection views work from the first read.

Today the constructor seeds every ObservableValue from the same EmptyList.INSTANCE, and configState gets that seed too. That fits keyWatchers, apiCounter, flagState and the gpt3 values, which stay list-shaped. configState is probably now meant to hold a board from app.gems, so an empty list as its starting value does not match what readers expect and could fail on the first read. I'll seed it with a new, empty CollectionBoard instead. I'm not choosing a shared singleton board like the shared empty list: a board is likely mutable, and a fresh instance keeps each KeyRotationState separate.

The other observables still start from emptyList. I still need to check the declared type of the configState field, its getters and setters, and any observer that casts or iterates its value as a list, and update them to work with the board. A test should confirm two things. A newly built state's configState holds an empty board rather than a list. Two separate instances do not share the same board.